The store screen's root view holder no longer builds against the shared click-listener and bottom-sheet contracts it relies on. The child item click handler and the two bottom sheets it opens need to line up with those contracts again, so tone taps, previews and the close-then-go-home behaviour keep working unchanged once everything compiles.

In StoreRootViewHolder, childItemClickListener overrides onItemClick with a varargs parameter of Pair<String, String>. The shared OnItemClickListener contract is probably moving to shared-element transitions typed as Pair<View, String>. With the old parameter type the override no longer matches, so the class fails to compile. TopBannerPagerAdapter is moving to the same Pair<View, String> shape, which supports this. I keep @SafeVarargs and the final modifier, since @SafeVarargs on an instance method needs final. The body never reads the transitions, so the new type changes no behaviour.

The same holds for the two bottom-sheet fragments opened from this handler. The listener field they expose is probably now called changeListener, not onChangeListener. Only the assignment target changes. The anonymous OnBottomSheetChangeListener and its onSheetClosedWithCode logic stay the same: only a successful API result on close goes to HomeActivity, and a failure or cancel leaves the screen as it is. The adapter that creates these holders must call registerChildAdapter instead of register, so that needs checking too. A test should tap a ringback tone and check the preview event still fires. It should also close each sheet with a success result and with a failure result, and check that only the success goes to HomeActivity.